On the VR runtime the app is treated as if it ran no stereo 3D, so it behaves like a phone. The level is steered by tilt, the options offer a tilt position row, and help lists a "3D needs a VR headset" page. Type 3 should count as stereo, so that the game follows the headset. The tests should describe that behaviour.

Today the options test sets the tilt position row (1953066100) to 4 and later expects the store's TILT_POSITION to read 4. That only holds while motion sensing is on, and motion sensing is on because stereo type 3 counts as a single full view. Once the VR runtime's type 3 is a two-eye stereo type, motion sensing goes off and the options screen should not build that row at all.

So I keep the handedness, volume, sensitivity, vibration and difficulty checks as they are. In place of setting the row, I assert that row(rows, 1953066100) is null, with a comment saying why, and I drop the TILT_POSITION assertion since nothing can set it now. This pins down that the row is hidden, instead of quietly skipping it. Other tests change with it: play steering moves to the controller (mode 1), frame timing follows the headset, and help skips the 3D page.